When saving a presentation fails partway, for example because no writer exists for the chosen file type, the file already at the target path can be lost or left damaged. Users can end up with a broken or empty deck where a good one used to be. A failed save should leave the existing file exactly as it was, and a test should guard this.

The save runs as an AsyncTask, SaveTask. The test builds one from the doc's session, a null second argument, the editor and the AsyncShowDoc, then executes it with the document, a target path and a Boolean flag. My guess is that the task opens or truncates the target before the writer has produced anything, so a writer that throws still wipes the old file. I need to read SaveTask to confirm that. The fix I expect is to write to a temporary file beside the target and move it into place only when the writer succeeds. If the write fails, the temporary file is deleted and the original is left alone. Another route, backing the original up and restoring it on failure, leaves a gap in which a crash loses the file, so I would rather not take it. Another test in this file already uses Files.move with REPLACE_EXISTING, which fits the temp-then-move approach.

For the test, I open a deck and create a plain text file named "kept.txt" that contains "good". The .txt type has no writer, so the failure comes from the real dispatch and needs no mock. I run SaveTask on that path with Boolean.FALSE and wait until the task's status is FINISHED. Then I assert that the file still reads "good".